The form document editor keeps a reference to a discount service factory that it never uses for anything. The empty-form constructor sets it to null, and the record-based constructor just copies it in. The dead field clutters the editor and suggests a dependency on discounts that does not exist. It should go, with behaviour unchanged.

DefaultFormDocumentEditor declares a final field, discounts, of type DiscountServiceFactory. The empty-form constructor, which takes a code, assigns it null. The constructor built over a RuleRecord assigns it from its discounts parameter. Neither constructor reads it. Everything they actually pass to DocumentEditorBase goes through the super calls, and the field plays no part in those. So the field only pretends the editor depends on a discount factory. I want to drop the field and both assignments.

I am keeping the record constructor's DiscountServiceFactory parameter. Removing it would mean editing every caller, and that is a separate cleanup. Before deleting the field, I still need to search the project for any reads of discounts on this class or through FormDocumentEditor. It is package-visible, so code elsewhere in the package could reach it; if anything does, that code has to change along with this. A test should confirm that both constructors still build editors the same way as before. Compiling the package with the field gone is the main check.